When rating an order, the photo URLs I submit can end up paired with the wrong pictures, or with pictures I have removed. This happens because uploads finish in any order, or finish after a photo is deleted. Each submitted URL should belong to a photo still selected, and any photo whose upload failed or has not finished should be left out.

The evaluate presenter's upload callback hands only the returned pic_url to the view. The activity appends each URL to uploadList as it arrives. Nothing ties a URL to the photo it came from. If a photo is removed from selectImgs before its upload returns, its URL still lands in the list and is joined into pic_url. Appending by arrival order also scrambles the positions. I pass the local file path into upload and back out through the view, so the activity can look up the photo's index in selectImgs and set its slot. uploadList then gets a null placeholder for each picked image, and a failed upload leaves its slot null. The submit join has to skip nulls and only trim the trailing separator when something was added. The contract's View and Presenter signatures change too. AddStore1 is changed to the same shape as well.

An edge case is a path that is no longer in selectImgs; that URL is ignored. Deletion probably also needs to remove the matching uploadList slot, which I still need to check. The test should pick two photos and delete the first before its upload returns. Once no slot is null, it should assert that the submitted pic_url holds a single URL with no ';'.